The generated view-binding classes for the vote panel and the other layouts don't build against the androidx data binding library. Their constructors take a component type and call helpers whose short names are unclear and don't match the library. They override one-letter methods instead of the real lifecycle methods. They also leave some abstract methods unimplemented. I want each binding class to compile, plug into the standard library entry points and behave as before: bound once after construction and reporting pending work correctly.

Right now the VotePanelBindingImpl constructor takes an `e.k.c` component. It builds its fifteen-slot bindings array with `ViewDataBinding.i` in a local variable before calling `super(...)`. Java rejects that, because the superclass call has to come first. The overrides are named `a`, `f` and `e`, and `f` calls `k`. From the bodies, they act as execute-bindings, invalidate-all, has-pending-bindings and request-rebind. But those names don't match the abstract and public methods of androidx's ViewDataBinding, so nothing overrides anything. The class also never implements `setVariable` or `onFieldChange`, which ViewDataBinding requires.

I'll switch the parameter to `DataBindingComponent` and keep the public two-argument constructor. It will delegate through `this(...)` to a private three-argument constructor, passing the result of `ViewDataBinding.mapBindings` as the array. That way the array is computed inside the argument expression, which is the only legal spot before super. It's also the usual pattern for these classes. The methods become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. Their bodies keep the same dirty-flag logic under the same lock. The layout declares no variables, so `setVariable` returns false, and `onFieldChange` returns false because nothing is observed. The slot count of 15, the index mapping, and the accept/deny/grant argument order stay as they are. The same fixes are needed in ProfileFragmentBindingImpl, TagItemBindingImpl, AvatarBindingImpl, TitleBindingImpl and the other binding classes.

A test should inflate the vote panel layout and construct the binding. It should then check three things: `hasPendingBindings` is true right after construction and false after `executeBindings`; the root view's data binding tag points to the binding; and `setVariable` with any id returns false.